Many of our Robolectric activity tests go offline by fetching the ConnectivityManager and setting its active network through the shadow, and later restore the saved network. This boilerplate is copied from file to file. I want one shared way to switch or drop the network and get the old one back, so the tests stay short and consistent.

In BooksSearchActivityTest the pull-up failure check gets the ConnectivityManager from the activity, saves getActiveNetworkInfo() as online, and sets null on the shadow. After the failed pull it sets online back. CollectionActivityTest, NewsSearchActivityTest and LibraryListFragmentActivityTest repeat the same three lines. Other tests inline a one-line shadowOf call, and PlayVideoActivityTest has its own private useNetwork that returns nothing. I'll move one helper into AppTestCase. It takes a NetworkInfo, with null meaning no network, and returns the one it replaces, so a single call both saves and switches.

The helper reads the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That way tests can call it before launching anything, as anEmptyLevelListShowsNoTabs does. The tests probably rely on the activity's ConnectivityManager being the same object as the application's. I should confirm that the pull-up tests still fail offline and then reach page 2 after the network is restored. In this file they should still wait until the list holds 46 rows. Once the helper is in place, the unused Context and ConnectivityManager imports come out, and so does PlayVideoActivityTest's private copy.